On the social-app detail screen, the total size does not match the picture, video and cache figures, and the screen still depends on the old app, file and media item types and the old image-loader wrapper. These are being replaced by the social app model and direct Glide loading. Tapping the video card seems never to open the video gallery. When a category has no files, its card can keep a stale count and still respond to taps. The screen should show a correct total and honest empty states, and it should open the galleries reliably.

Right now `bindStats` reads an `AppItem` from `SocialActivity.appItems` and formats `appItem.size` as the total. `bindCleanButton` walks `appItem.items`, a list of `FileItem`, deletes each path and then zeroes `size`. `loadThumbnails` takes a `MediaItem` list from `pictureFiles` and loads each thumbnail through an `ImageLoader` obtained by casting `CacheCleaner2.with(...)`, using `ImageOptions` and `ImageTransform`. The surrounding screens are moving to `SocialAppItem`, `CacheItem` and `MediaFile`: the gallery already iterates `MediaFile`, and the new adapters read `SocialAppItem` and call Glide directly. So this activity has to follow, or it stops compiling against the shared maps.

In the new model the app item holds its cache data in `cacheItems` and `cacheSize`. Picture and video sizes live in `SocialActivity.pictureSizes` and `videoSizes`. The total therefore has to be the sum of the picture size, the video size and `cacheSize` for this package. I could keep a single precomputed total on the item, since the list adapter reads a `totalSize`. But the gallery deletes pictures from the shared list, so summing the three parts here keeps the detail screen tied to the per-category numbers. One edge case: `get` on those maps returns a boxed value, and unboxing a missing key throws. The existing comment already requires every map to hold the key, so I keep that contract and don't add null defaults.

The clean button keeps its current scope. It deletes the cache paths and clears the list, then zeroes `cacheSize`, and the picture and video maps stay untouched. I reword the doc comment to say "cache", so nobody expects the button to wipe media.

The video card's click handler calls `ClickFilter.isFastClick(view.getId())` twice, one call nested inside the other. The second call comes right after the first with the same id, so it probably always reports a fast click, and the gallery never opens. I drop the inner check so the filter runs once, the same way the photo card is guarded. In the empty branches, the photo card leaves its count text unset, and neither card clears its click listener. Since `bindStats` probably runs again after a gallery returns with everything deleted, a card that had files can keep an old count and a live listener. I set the photo count to "0" plus the count string, the way the video branch already does, and call `setOnClickListener(null)` on both cards. I also fix the comment that claimed no listener is attached.

For thumbnails I replace the wrapper with `Glide.with(MyApplication.getContext())`, using `RequestOptions().centerCrop()` and a `DrawableTransitionOptions().crossFade()` transition. That keeps the existing center-crop-and-fade look and matches the new `PhotoAdapter`. After that, the `CacheCleaner2`, `ImageLoader`, `ImageOptions`, `ImageTransform`, `FileItem`, `MediaItem` and `AppItem` imports can go. Whether those classes are still used anywhere else needs a look before anyone deletes them.

A test should check several things. The total should equal the sum of the picture size, video size and cache size. A single tap on the video card should start the video gallery. An empty photo or video category should show "0" in its count and ignore taps, including after rebinding from a non-empty state. Cleaning should leave `cacheItems` empty and `cacheSize` at zero, with the picture and video entries unchanged.